The cross-service graph code passes values between the analysis job, the graph model and the wizard using duplicated literal string keys. A typo or rename in one place breaks the lookup without any error. Each key should be defined once and shared by every writer and reader.

In CrossSrvGraphModel, the EZCrossObjectType is built by copying values out of the analysis context. The input cross project ids are read with the literal "input cross projects ids". CrossSrvGraphAnalysisJob writes the same value under a separately typed copy of that literal. The link between the two holds only as long as both strings match character for character. I point both sides at the same INPUT_PRJS_SB_ATTR constant on CrossSrvGraphModel. I also reuse it as the property name on objType, next to the existing SELECTED_PRJS_SB_ATTR. I assume the constant's value stays "input cross projects ids", so anything else that looks up the property by the old text still finds it. I still need to check that, and search for other literal uses of the same key.

This is part of a wider cleanup. The job also switches its program keys and ids to model constants, and the wizard, hook and analysis classes switch their page names and attribute keys too. The model's other context keys, such as "all projects", "input_project_names" and the graph direction key, stay as literals here. A test should pin down that the ids the job stores come back unchanged under the objType property.